In the discover video list, a partial item refresh can carry several payloads at once, for example when a follow change and an online-status change land on the same item before it redraws. Today only the first recognised payload takes effect and the others are silently dropped, so icons go stale. Every recognised payload should update its own icon, without forcing a full rebind of the item.

In onBindViewHolder with payloads, DiscoverVideoAdapter walks the payload list and checks each entry against FOLLOW, STATE and ONLINE. Each branch sets one icon, checkFollow, imgMessage or imgStatus, and then returns at once. When RecyclerView merges several notifyItemChanged calls into one bind, the payload list holds more than one key, but the loop stops at the first match. So if FOLLOW comes before ONLINE, the status icon never changes. The code's own comment says this: only the first recognised payload is applied.

I'll take out the early returns, keep a handled flag that any matching branch sets, and return after the loop only if the flag is set. Unknown payloads still fall through to the full bind, as before. I could instead make any merged list fall back to a full bind, but that reloads images and throws away the point of partial updates. Duplicate keys now just reapply the same icon, which does no harm. One mixed case stays the same: a list with a known key and an unknown one. Today it does a partial update whether or not the known key comes first. Now the known key still always wins and there is no full bind. A test should bind with both FOLLOW and ONLINE and check that both icons update. It should also check that an unrecognised payload alone still leads to the full bind.